Every subclass of the shared XapiRequestRouter base class must implement the whole list of abstract members: the filter, list and count, listener, status and body-reading roles. Most subclasses fill only one of these roles. The xAPI activity profile route, for example, carries a block of overrides that just throw because they are "not a role of the xAPI route". That boilerplate hides what each subclass really does and makes new subclasses slow to write. Subclasses should override only the members they actually use, and calling a role a subclass does not fill should still fail loudly.

Today XapiRequestRouter declares createFilter, update, getCount, computeRange, computeIndexes, setListener, release, getStatus and readBody as abstract. Each subclass therefore has to provide all of them. XapiActivityProfileRoute does this with a private other() that returns Nothing and throws UnsupportedOperationException, and then points eight overrides at it. The base class is one type that plays several unrelated roles, and its constructors fill state and context with different types. So the abstract list makes every role mandatory for every instance.

I plan to turn each of these members into an open fun whose default throws UnsupportedOperationException carrying the member's name. That keeps the loud failure the route already relies on, and each override block in the subclasses can simply go. Another option would be empty no-op defaults, as onResume already has. That would hide misuse: getCount or computeRange would have to make up a return value, and a call on the wrong role would pass silently. Throwing is the better choice. Unit-returning members need an explicit ": Unit =" because the body is a throw expression. readBody keeps its @Throws(BadRequestException::class) annotation. I am also adding an empty open onDetach() hook next to onResume, plus the FlagConfig import. Other subclasses that now override these members only to throw can probably be trimmed too, and I should check them.

Tests should cover three things. XapiActivityProfileRoute still parses activityId and since in readBody. It still throws BadRequestException when activityId is missing. And it now throws UnsupportedOperationException naming the member, for example from getCount or createFilter. A test should also confirm that onDetach is safe to call on a subclass that does not override it.